The payment-result observer for the lottery purchase dialog is out of step with that dialog. It still uses an older dialog binding type and project-local helpers for the view-model scope, coroutine launch and list updates, while the dialog and its sibling screens now use the standard AndroidX, kotlinx.coroutines and adapter-library APIs. The observer needs to match so the purchase flow builds and behaves as before: config loads fill the list, the spinner stops, and orders start the Alipay call.

Right now the observer handles two kinds of result. For kind 0, a non-null lottery config replaces the adapter contents through setList, and the refresh spinner is stopped on both success and failure through owner.binding, which is typed as BuyDialogBinding. For the other kind, a successful map response reads orderInfo, which may be null, and launches AliPayCaller through AppUtilsKt.launch on a scope from LifecycleUtilsKt.getViewModelScope. That call passes null, 0 and a trailing 3, and what those values mean is unclear. A failed response shows a toast instead.

The dialog's binding field is now FragmentBuyLotteryBinding, and it builds its view model and lazies with FragmentViewModelLazyKt and LazyKt, and imports ViewModelKt. So the observer should read that binding type directly. It should launch with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on an opaque defaults mask. The adapter update becomes submitList, which probably matches the adapter library the other screens now use, though I should confirm the adapter type exposes it. I'll keep the null checks: a missing config still leaves the list alone, and the uninitialized-binding throw stays.

AliPayCaller is now built without the trailing null argument, so its constructor has to change to match, and I still need to check that. Tests should cover four cases: a config response updates the list, the spinner stops on failure too, an order response launches payment with orderInfo even when that value is null, and an error response produces a toast and no launch.